When the command connection to the server drops while the event connection is still up, the client does reconnect, but it does not appear to rejoin its existing session. Events for commands sent after the reconnect, such as an async PPRC pause, never reach the client. The reconnected command link should carry on in the same session, so event delivery keeps working without restarting the client. A server that is really stopped must still show the client as unavailable.

In NICommunicationClient, the IOException handler for the command path sets connected = false. Only after that does it decide, using the connecting flag, whether to try recovery. Because the client-wide flag is cleared first, recovery probably treats the client as never having connected and opens a fresh session. The event link stays attached to the old session, so events for later commands go to a session no link is listening on. I think the better fix is to stop clearing connected in that handler, so the flag describes the session and not one socket. Tearing down and rebuilding the event link on every command failure would also work, but it is heavier and drops events. I still need to check that when recovery really fails, for example because the server is stopped, some other path marks the client disconnected. Otherwise checkConnection could wrongly report true.

The tests should cover three cases. First, after server.dropCommandLinks(), the first pauseAsyncPPRC fails with NIServerException, the next one succeeds, and its NIAsyncPPRCPauseTerminateAction event is logged as dequeued. That event only arrives if the session was kept. Second, after server.stop(), queryAsyncPPRC fails with NIUnavailableServerException and checkConnection() returns false. Third, after server.dropEventLinks(), "eventLost" is logged, and a later startAsyncPPRC still delivers its event.